The alloy foundry's slot layout is spelled out as bare numbers in several places that must agree. These are the six foundry slots, the fuel slot at 4, the output at 5, the four input slots 0 to 3, and the four data fields the screen reads. They sit in the menu, in its shift-click routing, in the block entity's synced data, and in the recipe builder's ingredient limit. Rearranging or resizing the foundry means finding and updating every copy by hand, and a missed one silently breaks quick-move or syncing. Each of these values should have one source of truth.

Today the menu hard-codes its layout. FOUNDRY_SLOTS is 6. The fuel slot is built at handler index 4 and the result slot at index 5. The quick-move code sends fuel into the range 4 to 5 and everything else into 0 to 4, using exclusive upper bounds. The block entity has its own copy of the same facts. Its ContainerData switch uses indices 0 to 3, and its count of 4 carries a comment saying they "must match what the menu reads". The recipe builder checks `size() > 4` on its own. Nothing ties any of these together, so the agreement holds only by convention.

I want each fact to have one owner. The block entity owns the inventory, so its SLOT_COUNT, FUEL_SLOT, OUTPUT_SLOT and INPUT_SLOTS name the slots. The menu already exposes DATA_COUNT, so data indices go there as DATA_BURN_TIME, DATA_BURN_DURATION, DATA_PROGRESS and DATA_PROGRESS_MAX. The block entity switches on those, which makes the old warning comment unnecessary. The builder checks against AlloyingRecipe.INPUT_SLOTS. The quick-move ranges depend on the slot order staying the same: fuel's exclusive end is OUTPUT_SLOT, and the inputs run from 0 up to INPUT_SLOTS. That holds only while fuel sits right after the inputs and output right after fuel. The input slots' x/y positions stay literal, because they are screen geometry, not layout.

The block entity's INPUT_SLOTS and the recipe's INPUT_SLOTS probably need to agree as well, and that still needs a look. The player-range comment that cites "6 foundry slots" also still needs a look, since it won't follow the constant. A test should check that shift-clicking fuel lands in the fuel slot and never in the output. It should check that ingredients fill only slots 0 to 3. It should check that all four data values reach the client. It should also check that datagen still rejects recipes with zero ingredients or more than four.